The response adapters for the recording detail query no longer match the model classes. The models now use plain property names: `url`, `position`, `id`, `logo`, and `getId`/`getLogo` on the channel summary types. The bookmark and channel classes are now `Bookmark` and `Channel` rather than `Bookmark5` and `Channel3`. The adapters still refer to the old accessor and class names, so this file does not compile against the current models. Please bring the adapters in line with the models. The JSON they read and write must stay exactly the same.

Today every `toJson` in this object reads model fields through the old accessor names. `BackgroundImage` is read through `readUrl`. The five bookmark types are read through `readPosition`. The id/logo channel types are read through `readId` and `readLogo`. `RecordingChannel` and `ChannelSummary` are read through `getIdValue` and `getLogoValue`. `PositionAdapter` is typed to `Bookmark5` and `IdLogoAdapter` to `Channel3`, and both construct those classes in `fromJson`. The model side now exposes `url`, `position`, `id`, `logo`, `getId` and `getLogo`, and the classes are `Bookmark` and `Channel`. Every one of those references is therefore stale. The same rename runs through the other adapter objects: the recordings adapters drop their `...Value` suffixes, the single-details-page adapters do the same, and the VOD bookmark adapters too. This file has to follow.

The fix is to point each adapter at the current names. The alternative would be to put the old names back on the models as aliases so the adapters keep compiling. That would leave two names for every field and undo the point of the rename across all the adapter files. I'd rather update the call sites directly.

The wire format must not move. Each `writer.name(...)` call keeps its key: "url", "position", "id" then "logo". `fromJson` keeps its `RESPONSE_NAMES` and its logic. In `PositionAdapter` the `!!` on `readPosition` still throws when "position" is missing. In `IdLogoAdapter` the `!!` on `readId` still throws when "id" is missing, and the logo may still come back null. The local variables `readPosition`, `readId` and `readLogo` inside `fromJson` are only locals, so they can keep their names. Only the class names in the constructor calls change. In `toJson`, a null logo must still be written as an explicit JSON null through `.nullable()`, not left out.

One case needs care. After retyping, `IdLogoAdapter` becomes `Adapter<GetRecordingDetailQuery.Channel>`. The adapter further down that writes the logo through `BannerUrlAdapter` is already typed to `Channel`. So two adapters will target the same class, with different nested logo adapters: `ImageUrlAdapter` and `BannerUrlAdapter`. `IdLogoAdapter` builds its logo as `GetRecordingDetailQuery.ChannelLogo?`. I need to confirm that `Channel`'s constructor and `logo` type accept that, and that the other adapter agrees with it. I also need to check that `Bookmark` takes a single Int position the way `Bookmark5` did. That is probably the case, but it needs a look at the model file.

Beyond the call sites, the comments in the `RecordingChannel` and `ChannelSummary` `toJson` bodies still mention `getIdValue`/`getLogoValue` and `readId`/`readLogo`. They are probably worth a look so they don't describe accessors that no longer exist. Callers that refer to `PositionAdapter` or `IdLogoAdapter` by their old generic types, and anything else that constructs `Bookmark5` or `Channel3`, also need checking across the project.

A test should round-trip each adapter. For `BackgroundImage`, it should check a present url and a null url. For every bookmark adapter, it should check a position. For every channel adapter, it should check an id with a logo and an id with a null logo. The output should match the input keys and order: "id" then "logo", with "logo": null written explicitly. It should also confirm that a missing "position" or "id" still fails in `fromJson` instead of producing an object. It should check that `IdLogoAdapter` and the `BannerUrlAdapter`-based channel adapter each produce a valid `Channel` when given their own logo shapes.